When the app is launched, the window comes up blank before the app draws anything. There is no splash carrying the app's icon, so cold starts look empty or unbranded until the user agreement dialog or the home screen shows. The launcher should open straight onto a splash that shows the app's icon in the middle of a background, and only then go on to the existing first-start user agreement flow. Agreeing still opens the home screen, and disagreeing still closes the app.

The launch tests today cover only what LauncherActivity does once it runs. On first start it shows the user agreement dialog, opens MainActivity on the positive button, and finishes on the negative one. Nothing covers what the user sees in the window before the activity draws its own content. That first frame comes from the activity's theme, and right now it probably has no icon at all. So I need to give the launcher a splash theme whose window background puts the app's icon on a plain background. The agreement logic stays as it is.

The test should check what is actually shown, not that some theme attribute is set. A check on the attribute would pass even if the drawable rendered empty. I build LauncherActivity with Robolectric.buildActivity and only call get(), so onCreate never runs and no content view or dialog gets in the way. Then I lay the decor view out at the display metrics size and draw it into an ARGB_8888 bitmap.

That needs GraphicsMode NATIVE. With the legacy shadows the drawing is a no-op and the pixels would be meaningless. The assertion compares the corner pixel with the center pixel. If they differ, something other than the background sits in the middle, which is the icon. This holds for any choice of background and icon colours, so I don't have to pin exact values. The one edge case is an icon whose centre pixel matches the background colour, and the icon I put there should not have that. I also update the class doc to mention the splash.